The groups-screen event collectors refer to their coroutine plumbing only through short, unclear names such as V4.i_2, d5.p_2, T4.c_2, P4.n_2.a, U4.a_2 and U5.b.s. A reader cannot tell what the class extends, what the continuation is, or what invokeSuspend returns without digging elsewhere. The collectors should name these pieces with the standard Kotlin coroutine and stdlib names instead, so the classes read clearly and fit the rest of the code. How each collector reacts to success, error and other events must not change.

Right now the collector extends V4.i_2 and implements d5.p_2. It takes a T4.c_2 in its constructor and in create. invoke calls invokeSuspend with P4.n_2.a. invokeSuspend reads U4.a_2.COROUTINE_SUSPENDED and calls U5.b.s on its argument before it acts on the event. Going by the shape of the code, these are probably the suspend-lambda base class, the two-argument function interface, Continuation, Unit, the suspended marker and the result-failure check. The super(2, continuation) call, the create/invoke/invokeSuspend triple and the COROUTINE_SUSPENDED constant all point that way. The names themselves say none of it, and that is the whole problem.

I want the fully qualified standard names in place of each alias: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure. I would rather do that than wrap or re-alias the short names. Another layer of indirection would keep the confusion alive. The body logic stays exactly as it is. A SuccessResult2 toggles selection mode and reloads, an ErrorResult2 shows the short toast built from string 2131952104, and any other event type falls through. The per-emission instance made in create, which holds its own event field, also stays.

The sibling collectors are GroupsClearCollector, GroupsEventFlowCollector, GroupsStateCollector and GroupsListCollector. They use the same aliases and need the same renaming, or the set ends up mixed. Wherever these collectors are constructed with a continuation still needs a look, so the argument types line up after the rename.

A test should feed a success event, an error event and an unrelated event through invoke. It should check that each call returns Unit.INSTANCE, that only the error shows a toast, and that only success triggers the toggle and reload. A failed result passed to invokeSuspend should still throw before any event handling runs.